The footer element fragment serializes its four reference fields using a builder call with an unclear one-letter name, `b`. It is easy to confuse with the other `b` overloads and with `a`, which writes scalars. The reference writes should be readable, and consistent with the other GraphQL models that get the same rename.

At present the serialization method computes offsets for the element type, descriptor, footer elements and presentation styles. It opens a table with `c(4)` and writes each offset into slots 0 to 3 via `flatBufferBuilder.b(slot, offset)`. The trouble is that `b` is overloaded. A one-argument `b` is also used elsewhere to create a string and return its offset. In the photo element model, `a` writes scalars with a default. So a reader cannot tell at a glance that these calls record references into table slots. I am switching these calls to `addReference`, a name that says what they do.

The behaviour must not change. The slot indices stay 0 to 3, and they must still match the getter indices, as the existing comment says. The table size of 4, the `e` calls, `i()` and the final `d()` stay as they are. The same rename is going into the header, photo, rich document and instant article models. Scalar `a` calls stay as they are. The builder itself probably needs `addReference` to exist with the same semantics as the two-argument `b`, and that still needs a look. A round-trip test should confirm that every footer field reads back from the same slot it was written to.